The constructor of LocationDetailBinding takes parameters with generic names such as imageView, recyclerView2 and textView3. Because several of them share a type, nobody can tell from the signature which view fills which field. A swapped pair in the call would still compile and quietly wire the wrong view. The parameters should carry names that match the fields they set, as the other binding classes are getting, so the constructor reads clearly and mistakes stand out.

Right now the private LocationDetailBinding constructor assigns fields from parameters named constraintLayout, imageView, buttonComponent, nestedScrollView, recyclerListBinding9, recyclerView, recyclerView2, textView, textView2 and textView3. A few already have meaningful names: topImageView, bottomImageView, headerLayout and detailsLayoutLinearLayout. The ones that matter most are the two RecyclerViews, which fill list and secondList, and the three TextViews, which fill title, subtitle and footer. The signature says nothing about which goes where. Each is only as correct as its position in the call from bind.

I'm renaming every generic parameter after the field it feeds: root, image, button, scrollView, includedBlock, list, secondList, title, subtitle, footer. The assignments then become this.x = x, and a mismatch is obvious at a glance. I'm keeping the already-descriptive names, even though they differ from their fields, so the change stays minimal. I'm deliberately not reordering the parameters. Reordering would force the bind call to change, and with shared types the compiler wouldn't catch a mistake there.

Since only the names of the parameters change and their order stays the same, callers are unaffected, though bind still deserves a look to confirm its arguments line up with the named slots. The same cleanup is going across the sibling binding classes. A useful test would inflate the layout, bind it, and check that title, subtitle and footer, and list and secondList, each point at the view with the expected id.